Several config and bootstrap methods have names that mislead callers. Methods named as if they return file paths actually return the JSON text of app_config.json. A parameter called cfgFile holds config text. A getter called getServices returns the RouterManager. The names should say what the code actually does.

In ConfigFiles, getDefaultConfigPath calls TextFiles.readAssetText and returns the contents of app_config.json from assets. It stores that text in a local named filePath. getConfigSubdirPath returns TextFiles.readPrivateFile from the "config" directory, which is also probably file contents rather than a path. In AppBootstrap, initApp and loadConfig take a cfgFile that is passed straight to setContextAndParse. The existing comments already have to explain that it is text, not a path. getServices returns RouterManager.getInstance().

Fixing the comments alone would leave the misleading names at every call site. So I am renaming them: readDefaultConfig, readSubdirConfig, configJson and getRouterManager. Behavior stays exactly the same. All callers need updating: AppConfigManager, SingleActivity.openUri, AppRouterUtil.route, and any caller of getConfigSubdirPath, which I still need to search for. There is no logic to test. Compiling the project confirms that every reference was updated.